The world-map attack test for a returning player stops once the army making dialog has the town's units on the slider and a commander chosen. It never presses Send, so nobody checks that an attack actually leaves. When the tutorial is off, the tutorial's town and reserves can also stay in the data store after its map is dropped, and a real player's army may then be built from the wrong data. The whole flow should end with the army marching to the chosen NPC hex, both in the local data store and on the server.

Today `ArmyAttackJobTest` drives the attack up to the army making dialog. It retracts the main menu, moves the map to an NPC hex from the server's map data, taps the hex and chooses Attack. It then picks the departure town, asks for a new army, checks the slider and calls `onCommanderSelected` with the first commander from `unitManager`. Its last assertion is that `create.commander` is set. Send, the one step that matters, is never exercised. A break between the dialog and the server could go unnoticed as long as the dialog opens.

The likely cause of a real break sits in `TutorialManager`. With the tutorial off, it builds a world hex cache when `worldMap` is null or is still the tutorial's `MapDataProvider`. It replaces the map but leaves the rest of the data store alone. The tutorial's town and its reserves probably survive next to the real map. An army made from those units, or sent from that town, would then disagree with what the server holds. `finishTutorial` already clears this state, so this path should match it. I plan to take the current login result, call `reset()`, put the login result back with `setLoginResultOnce`, and then call `initWorldMap()`. The login result is kept rather than applied because the caller still applies it. Applying it here would apply it twice. Only the replace branch changes. An existing real map is still kept untouched, so a player who already has one does not lose data.

I could assert on the dialog's own fields after Send, but that would prove nothing beyond the button's handler. The test should act as the player does. It should drag through the slider's own listener, taken from `shadowOf(slider).getOnSeekBarChangeListener()`, with start tracking, then `setProgress(getMax())`, then stop tracking. That way any code tied to the listener runs. The dialog probably needs to expose its Send button, for example as `getSendButton()`, so the test can click it. That accessor is still to be added and checked.

There are edge cases. The slider must take at least one unit, or the send is empty, so I assert that progress is positive before clicking. The send and its response take more than one looper pass, which is why I idle twice. The server check is asynchronous, so I poll up to 20 idle passes for the sync callback before asserting. A failure then shows up as a missing result, not as a hang.

The test should pin down three things. First, `armyModel.getArmies()` holds exactly one deployed army. Second, its target equals `NPC_HEX`. Third, its first unit, a `PlayerUnit`, carries the amount the slider had. Then an independent `ServerCommands.syncPlayer` call, wrapped into a `LoginResult`, must list a deployed army whose target is also `NPC_HEX`. That confirms the server, not only the client, recorded the march. The class doc comment should also say that the job now ends with Send.